The dashboard screen misbehaves when it is nested inside another screen and when its view is rebuilt, for example after navigating away and back. The folder pager and the feed pager sometimes show blank or stale pages. Page-change handling for the folder pager also seems to fire more than once per swipe, so arrow updates run repeatedly. The dashboard should show correct pages and react once per page change, however often its view is recreated.

Right now both pager adapters, FeedDashboardListPagerAdapter for dashboadFolderPager and FeedPagerAdapter for dashboardViewpager, are built with fragmentManager!!. That is probably the parent's manager, not this fragment's own. Pages nested inside a fragment belong to that fragment's lifecycle, and in the parent's manager their tags can clash or outlive this view. The likely result is blank or stale pages after the view is recreated. Switching both adapters to childFragmentManager ties the page fragments to DashboardMisFragment. It also removes the force-unwrap on a nullable manager. I should still check whether anything else looks up these page fragments through the parent manager, since that lookup would stop finding them.

The second problem is that the setup method adds an anonymous OnPageChangeListener to dashboadFolderPager every time it runs. If it runs more than once, listeners pile up and updateArrows gets called several times per change. I'll keep the listener in a nullable field, folderPageListener, remove any earlier one before building the new one, then add it. The callback bodies stay the same. If the binding is replaced with a fresh view, removing from the new pager is harmless. Removing listeners in onDestroyView would be tidier, but this approach keeps the fix local to the setup path. A test should run the setup twice, or recreate the view, then swipe once and check that the arrow update runs exactly once. It should also confirm that the pager pages are attached to the child manager.